The map view action fails with server errors on several ordinary requests. Examples are a missing `bviewmap` or map name parameter, no selected view, and devices without a status when sorting by severity. A failure while fetching map symbols also breaks the page. Map or view names that contain spaces or ampersands produce a broken list-view redirect URL. The `deleteCategory` operation runs even when the user is not authorized. The page should fall back sensibly in all of these cases: use a default map, show the no-data view, and sort incomplete entries last.

The action reads several request parameters and calls methods on them without checking for null. In the "nodata" branch it calls `ipslamapView.equals("yes")`, so a request with `mapName` set to "nodata" and no `bviewmap` parameter throws. Further down, `mapName.equals("Google_Map.netmap")` runs whether or not a map name was resolved. In two places `selected_view.startsWith("Large")` runs even though nothing guarantees a selected view exists. Each of these gives a NullPointerException instead of a rendered page.

For the IP SLA check I flip the comparison to `"yes".equals(ipslamapView)`, so a missing parameter simply means "not yes." For the map name, rejecting the request is the wrong response. The action already has a natural default view, so when `mapName` is still null at the Google Maps check I set it to "ipnet.netmap". Every later use of `mapName` then works on a real map. For `selected_view`, I add a null test before `startsWith`, in both the Router/Switch category branch and the Switches/Routers map branch. A missing selection then behaves like a non-"Large" view and the interface limit logic is skipped.

The fetch block catches exceptions from `getMapSymbolData`, `customizeSymbolProps` and `processMapSymbolData`, prints the trace, and carries on. The next statement calls `mapSymbolData.size()`, so a failure early in the block just moves the crash. If `mapSymbolData` is still null after the catch, I return through `returnNoData(request)`, which is probably the existing helper for the empty-map case; I still need to confirm its signature. If the failure happened later and `mapSymbolData` is already populated, processing continues as it does today.

The redirect to `/map/MapListView.do` puts `mapName`, the map label and the sort column straight into the query string. A label with a space, `&` or `#` splits or truncates the parameters. I encode each value with `URLEncoder.encode(..., "UTF-8")`. The file needs a `java.net.URLEncoder` import if it lacks one. `UnsupportedEncodingException` has to be handled; that looks covered by the surrounding try, but I should check. The `&jgraphMap=true` suffix is a constant and stays as it is. Separately, the `deleteCategory` branch calls `categoryHandler.removeCategory` for anyone. The action already computes `auth` and passes it to the page, so I make the branch require `auth` as well. An unauthorized request then falls through to the normal view.

In the comparator, severity sorting reads `status` from each `Properties`, and other options read other keys. Any of these can be absent, and `value1.compareTo(value2)` then throws mid-sort. I return early when either value is null. Two nulls compare equal. A null `value1` against a non-null `value2` returns 1, and the reverse returns -1, so incomplete entries sort after complete ones in ascending order. This ordering is consistent, so the sort contract holds.

Tests should cover these cases. A "nodata" request without `bviewmap` should not throw. A request with no map name should resolve to "ipnet.netmap". A Router or Switch category, or the Switches/Routers map, with no selected view should render. A failing symbol fetch that leaves `mapSymbolData` null should forward to no-data. A map label with spaces and `&` should appear encoded in the redirect. An unauthorized `deleteCategory` should not call `removeCategory`. Sorting a list that mixes entries with and without status should complete, with the null entries last.